CommandHandler gets the class for its logger by looking up a hard-coded class-name string and caching it in a static field with an unclear name. This is fragile and hard to read. It should name its own class directly, so a rename or package move cannot break class loading.

Today the static iaLogger is built from the class$com$filenet$wcm$apps$server$util$integration$CommandHandler field. When that field is null, it is filled by loadClass("com.fentanix.wcm.apps.server.util.integration.CommandHandler"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field name and the string name different packages. The compiler checks neither. If the string ever stops matching the real class, initializing CommandHandler fails at runtime instead of at compile time. Passing CommandHandler.class to the InternalApplicationLogger constructor gives the same Class object with no lookup, no cache and no failure path.

With that in place, the cache field and the loadClass helper have no remaining use here, so both go. Both were package-visible, so I still need to check that nothing else in the package calls CommandHandler.loadClass or reads the field. The same cleanup probably applies to the other classes that use this pattern. A test should confirm that CommandHandler initializes and that its logger is built for CommandHandler.class.